The finisher render tests include one whose name promises that the sliced zombie's death particles are hidden. Its body only asks whether a finisher is registered for the copy. The tests should state only what they actually check.

In FinisherRenderTest, finisherHidesDeathParticlesOfTheSlicedZombie does not look at particles at all. It holds a sword, drops the zombie to 1 health, hits it for 6, renders a frame, and asserts GalbeDexClient.hasFinisher on the copy. It also checks the id-and-UUID overload against the copy's own UUID and against a random one. A green run here says nothing about the death particles, so the name overstates what it pins down. I'm reworking Scene at the same time. The mouse now runs through MouseMixin's galbeDex$sampleMouseInput and galbeDex$captureAttackButton handlers instead of calling sampleLook and attackPressed directly. I want the remaining tests to describe real behaviour through that path.

I'll drop the test rather than rename it to a registry check. The hasFinisher lookups are probably covered by the other finisher tests, but I still need to confirm that. If a particle assertion is wanted, it should watch particles in its own test. refractionBendsTheCopiedSceneThroughTheStrips and the tests after it stay as they are.